The home menu's "full list" and "packs" entries still open the old standalone ContentListActivity and ContentPackChooserActivity screens. Content list and pack selection now live as fragments hosted inside the shared IntentActivity. The menu should open those fragment-based screens, passing the chosen category, so that navigation stays consistent and the legacy activities can go away.

Right now MenuClickFunction, after the full-screen ad callback, builds a plain Intent to ContentListActivity and puts the category id in under ContentListActivity.CATEGORY_ID. The packs item does the same with a direct Intent to ContentPackChooserActivity. These screens now exist as fragments, ContentListFragment and PacksFragment, so the menu should go through IntentActivity.IntentBuilder.createIntent with the fragment class and an arguments bundle. That helper is already imported here and is probably used by other menu branches. I pass the category with bundleOf(ContentListFragment.CATEGORY_ID to data), which means ContentListFragment has to read the value from its arguments under that same key. That still needs checking.

createIntent appears to return a nullable Intent, so I use !! at both call sites. A null there would throw at launch instead of silently doing nothing. That is acceptable only if the builder can't return null for a known fragment class, which I should confirm. The ad wrapping, with its "full_list" and "full_packs" tags, stays exactly as it is. A test should check that tapping each menu item launches IntentActivity hosting the right fragment, and that the category id reaches ContentListFragment intact.